The DSE loopback launcher test is unreliable. It demands that the trace show both node1's and node2's BestIndividualKnowledge being applied as "update knowledge". But a node's best design enters the knowledge base only when it beats the design already held, so one node's best can be rejected and the test fails on a correct run.

The test should instead check what is guaranteed: both nodes post their best, and at least one update is applied.

Separately, every launcher test repeats the same code to start the child JVM and poll its output. That code should be written once and shared.

The test now spawns a JVM from java.home with --add-opens java.base/java.lang=ALL-UNNAMED, which Guice 4.0 needs on JDK 17. It runs cf.Launcher with pado.app.dse.PADOLauncher and the loopback, MaxTime and port arguments. Output and stderr are merged into out.txt. It then polls up to 600 times, waiting 100 ms on the process each time and rereading the file, until both "-END- node1" and "-END- node2" appear. The TSP, surveillance opt/paropt, real and map tests repeat this block almost word for word, differing only in launcher class, ports, loop bound and the marker strings. I want one shared helper in cf. It should start the launcher in a working directory with a given output file and arguments, and await a set of markers with an iteration bound, returning the text. I also want a plain read. The surveillance tests wait a further 500 ms and reread, so read must stand on its own, separate from await. Here, the string await returns is enough, because the later assertion only checks the two END markers.

The real defect is in the trace assertions. Each period both nodes post their BestIndividualKnowledge. The receiver replaces its entry only when the new design is better. So which node's best ends up as "update knowledge" depends on timing and fitness. Requiring an update from both node1 and node2 is asking for something the algorithm does not promise.

I could drop the update check and keep only the posting checks. That would stop testing that exchanged knowledge is ever applied, so I keep a weaker form: "posting knowledge: BestIndividualKnowledge(node1" and "(node2" must both appear in the logging files, and "update knowledge: BestIndividualKnowledge(node" must appear at least once. A short comment in the test should explain why.

The helper has to keep the --add-opens flag and the java.home binary, or every caller breaks on JDK 17. Where it lives, probably alongside the tests on the test classpath, still needs a look. Once the polling moves out, TimeUnit is no longer used in this file, so its import goes. The other launcher tests switch to the helper too, with their existing ports and markers unchanged.